In AdVideoActivity, the lists of views handed to the ad SDK are all named `arrayList`, in both the replay path and the binding path. That name says nothing about what the list holds. Readers should see at a glance that these are the views meant to react to ad clicks, without any change in behaviour.

Today the replay path builds an untyped ArrayList, adds adLayout when it is not null, and passes it to pasterView.loadAd. The other path builds a list holding pasterView.adContainer and passes it as the last argument to adData.bindAdToView. Given where they go, both lists are probably the clickable views the SDK registers. The generic `arrayList` name hides that, and anyone reading the calls has to guess what the fourth argument means.

I'm renaming both locals to clickViews and nothing else. I could also add a generic type parameter, but I'm leaving that alone. The signatures of loadAd and bindAdToView still need a look before I assume an element type, and adding one goes past a pure rename. Nothing else in the file depends on these locals, so no other edits follow. Since behaviour doesn't change, the existing replay and bind flows only need to compile and run as before. No new test is needed.